The weekly menu list shows each day's entries twice when a refresh fires while another load is still running. Each day should appear exactly once however often the list is reloaded. The time next to each entry also reads wrong in the afternoon: 15:30 shows as 03:30. It should use the 24-hour clock so afternoon entries aren't mistaken for morning ones.

Right now getNextPage calls mData.reset() before it sends the MyWeekMenu request, and then doNext calls fillData once per weekday. fillData only appends to mData.data. When two loads are in flight, for example two onRefresh calls back to back, both resets run before either reply comes in. Then both replies append, and every day shows up twice. The fix is to clear the list inside doNext, just before the fillData calls. That way each reply replaces the data instead of adding to what the other reply already put there. Keeping the reset at request time and dropping late replies would mean tracking which request is current. Resetting per reply is simpler and covers the single reload case too.

The formatter uses "hh", which is the 12-hour field with no AM/PM marker. I'm switching it to "HH". A test should create an entry at 15:30, call onRefresh twice, and check that mData.data has size 1 and the time text ends in "15:30". That test also exercises the OpMenu mapping change, where AddMenu no longer extends OpData.